The labeled text box preview composable still refers to the runtime under its long readable names: Composer and its methods, Unit, Lambda, SkippableUpdater, ScopeUpdateScope, Applier, ViewConfiguration and the Function2/Function3 interfaces. The rest of the project, including the row content, the context menu and the placeholder modifier, now uses the short type and method names that the runtime is resolved under. This file should follow the same convention so it builds against the same runtime as its neighbours. Its composition behaviour must not change: the same group keys, skip logic, remembered click handler and restart.

Right now labeledTextBox takes a Composer. It opens a restart group with key 1135199436 and builds a dirty mask from changed() calls on each parameter. When the masked bits equal 9362 and getSkipping() is true, it skips. Otherwise it emits a scrolling box with a centred label, an optional watermark image and an optional close button whose click wrapper is remembered. At the end it registers a Restart lambda on the ScopeUpdateScope returned by endRestartGroup. All of that is written against the long runtime names, while the neighbouring files use i_2, z1_2, b2_2, e_2, w_2, n_2 and the pq function interfaces. Left alone, this file probably stops resolving against the runtime that the others compile with.

The fix is a mechanical translation onto those names. The mapping follows from how the other files use them. startRestartGroup becomes q, endRestartGroup becomes x, getSkipping becomes t, skipToGroupEnd becomes B, startReplaceableGroup becomes f, endReplaceableGroup becomes L, consume becomes c, rememberedValue becomes g and updateRememberedValue becomes G. The node calls map as getApplier to w, startReusableNode to s, getInserting to m, createNode to y, useNode to F and disableReusing to v. The empty-slot sentinel Composer.Companion.getEmpty() becomes i_2.a_2.b, and Unit.INSTANCE becomes w_2.a. Mixing the two naming schemes inside one method is not an option, because the composer object has to be one type throughout.

One detail needs care. The object parameters, textProvider, modifier and onClose, go through O, but the two booleans, fillMaxSize and showWatermark, go through d. That matches the primitive overload of changed that the boolean calls resolve to. Using O for the booleans would box them and could pick a different comparison, so I keep the split.

There is also a name clash. n_2 now means qq.n_2, the lambda base class, once that class is imported. But the Restart class must implement the two-argument function interface pq.n_2. I spell that one out in full rather than importing it, so CloseClick and Restart extend the right base and implement the right interface. In the same way, density and layoutDirection are cast to fully qualified f2.c_2 and f2.k_2, and the composable-content function type becomes pq.o_2 over b2_2, i_2, Integer and w_2. The TextStyle import stays, next to t1.b0_2, as the placeholder file does for its own imports. Function0 and h_2 are left unchanged.

Nothing about the composition itself should shift. The group keys 1135199436, 733328855, -1323940314, 2058660585, -2137368960, 595924037 and 1157296644 must stay exactly as they are, or stored slot state stops matching. The 46811 and 9362 skip check and the changed | 1 passed on restart also stay. The watermark group still opens whether or not the flag is set. The closing replaceable-group and node-end calls further down the box body also need to be moved onto the same short method names. They probably follow the same mapping, but I need to check them rather than assume it.

A test should pin down three things. First, composing twice with identical arguments skips the body. Second, flipping fillMaxSize or showWatermark alone forces recomposition, which proves the boolean change checks are right. Third, the remembered click wrapper keeps its identity until onClose changes, and invoking it calls onClose exactly once. Triggering a restart through the registered scope should recompose with the original modifier, flags and onClose and the same defaults.